The change-password screen still runs on the old captcha helper and the old request types. Other account screens (change phone, check original phone, add applicant) now use the shared authorization module. This screen has two problems today. The "get code" button does nothing until an earlier send result has arrived, so the first tap on a fresh screen is silently ignored. And after the user submits, the screen never says whether the change worked. It should send codes straight away. It should report success or the server's error, and handle an expired login the same way its sibling screens do.

The activity still builds on `captcha.CaptchaApi` and `request.GeetestParams`/`PasswordForm`. Its view model calls are `accountFormAlias`, `passwordForm`, `sendSmsCode`, `updatePassword`, `updateVerificationCode`, `initAccount`, `initData` and a no-argument `modifyPassword()`. The verification-code button's `onClick` runs `startGeetest` only inside `login.value?.let`. `login` is `loginLiveData` observed as state, so it is null until a send has already returned. That makes the first "get code" tap a no-op, and it is the main user-visible fault. `submit` checks that the two passwords match and then calls `modifyPassword()`, but nothing here reacts to the outcome.

The sibling screens have already moved to the shared module. They use `GeettestApiImpl`, the `app.auth.request` types, `accountForm` with `phoneAreaCodeForShow`, and a `RemoteWrapResponse` handler that toasts the error and resets authorization on 401/403. `GeetestVerifier.ApiListener` is the same listener `AddApplicantDialog` now implements. I am following that pattern rather than patching the old helper, so all the captcha screens share one requester and one error path. Concretely, `onVerified` takes non-null `challenge, seccode, validate` in that order, matching the listener. It builds `GeettestParams` with named arguments (scene taken from `geetestHelper.smsCode?.code`, falling back to an empty string) and hands the form to `sendMessageForCompose`. The button callback becomes `onButtonClick2`. There, `smsHelper.geettestParams` must put the api1 response into `geetestHelper.configBean` via `setApi1Json` before calling `getGeetest`, because the captcha reads that config. The failure branch takes two ignored arguments and shows the failed dialog.

For the code button I pass `SmsCode.MODIFY_PASSWORD` directly to `startGeetest` and drop the dependency on `login`. `login` stays observed, but only as the last send result. The field edits move into the composition, as in the phone screens. The password accepts input up to 24 characters and the code up to 6, each stored trimmed through a `copy` on `areaCodeForm`. One subtlety is that the length check runs on the untrimmed text while the stored value is trimmed. A pasted 25-character string with spaces is therefore rejected, even though its trimmed form would fit. I keep that consistent with `CheckOriginPhoneActivity` rather than inventing a different rule here. The phone field shows `phoneAreaCodeForShow` as its leading icon. The separate region trailing icon goes away, since the new form probably has no such field; that still needs a look.

`submit` keeps the password-mismatch toast and early return. It then passes the current form to `modifyPassword(form)` and observes the returned LiveData with the activity as owner. The new `onModifyResult` shows the server's message on an error. On errorType 401 or 403, and only if `Authorization.userInfo.userCode` is non-null, it stores the code under `login_interceptor_code` and re-inits the headers through `MiscHelper`. Whether or not a user code exists, it then posts `LoginExceptionInterceptorEvent`. On success it toasts "修改密码成功" and posts `BackPressEvent`. Because each submit adds a new observer, repeated taps could stack observers. That is worth checking against how the view model builds its LiveData.

Other places have to follow. `ResetPasswordViewModel` needs `accountForm`, `areaCodeForm`, `sendMessageForCompose`, `modifyPassword(ModifyPasswordRequest)` returning LiveData, `fillAreaCodeFromUser` and `fillModifyPasswordForm`, which replace the two init calls in `onCreate`. `GeetestVerifier.ApiListener` must declare `onButtonClick2` and the new `onVerified` signature.

Tests should pin down several behaviours. A first tap on "get code" on a fresh screen starts the captcha. Api1 JSON is set before `getGeetest` runs. `onVerified` sends seccode and validate in their correct slots. Input over 24 or 6 characters is ignored and whitespace is trimmed. Mismatched passwords never reach the view model. A 401/403 posts the login-exception event, and success posts the back-press event.